Saving a learned TV or set-top-box remote, and updating an edited one, does not line up with the add/update remote request. This screen fills the request with names that differ from the other add-remote screens (fan learning, try-remote, fan try-remote), so the data may not reach the right fields. Every screen should send the same set: remote name, parent device id and uid, private-library flag, learned keys and protocol. Remotes should then save the same way whichever flow created them.

In the create branch, this fragment builds AddRemoteDeviceRequest with categoryName, iotDeviceId, power, iotDeviceUid, commandCode and brandName. The other screens use yet different names, such as name/description/hasNewRemote or deviceName/irType/irDeviceId/isPrivate/uid. The request model is probably settling on one vocabulary: remoteName, type, categoryId, brandId, parentId, userId, isUpdatePrivateLib, parentUid, keys, protocol. I map each argument by meaning and leave the values alone. The category name becomes remoteName. The IR hub's id and uid become parentId and parentUid. The `true` that was power becomes isUpdatePrivateLib. learnedKeyRequests becomes keys. The brand name becomes protocol, and it stays null when the brand is the "other" item. I rename call sites rather than add aliases to the request type, so there is one field per concept.

The edit path also builds an update request. There, remote.deviceId moves to parentId and remote.currentSetting moves to keys. That request already passes parentId from remote.parentId?.toLongOrNull() and ecommands from the learned keys, so I still need to check how those overlap before relying on it. The fan learning fragment and the two try-remote activities get the same renames, and any other caller of these request types needs a look too. A test should serialize a request built by this fragment and check the field names. It should also confirm that learned keys land in keys, the hub uid in parentUid, and that protocol is null for the "other" brand.